ErrorUtil in app.sheet still relies on helper types from app.text and app.util. It uses FontList to hold the spreadsheet error codes and DateMath for date differences. Meanwhile the surrounding package is moving its dates to DateValue, and CellConstants now holds DateValue values. The package should not depend on these outside helpers. Error codes and date serial numbers must behave exactly as before.

At present ErrorUtil keeps the error codes "#DIV/0!" through "#VALUE!" in a FontList. That is an odd container for plain strings. getNumericValue computes day counts by calling DateMath.difference(...).toDouble() against DateValue.BASE, date1904System, date1900System and the two 1899 base dates. CellConstants is being changed to store DateValue instead of CalendarDate and to read its settings with System.getProperty. So the app.text and app.util dependencies here are the last loose ends in this file. I'll store the codes in a standard java.util.List<String> built with Arrays.asList. It is fixed-size, which suits a constant table. For dates, I'll rely on a static DateValue.difference that returns a double directly. That needs a look in DateValue to confirm it exists with the same argument order and the same day units as DateMath.difference.

The logic itself must not move. The 1904 branch returns -1.0 for negative days. The 1900 branch checks the difference from BASE, then picks Dec 30 or Dec 31 depending on whether the date is on or after date1900System, and still returns -1.0 for negative counts. Tests should pin down serials just before and at 1900-03-01, a 1904-system date before 1904-01-01 giving -1.0, and membership checks on every error code.